Test results depend on the element Dev rolls at first login. When the roll lands on BATTLE, every hit is raised by half, so damage checks in the example tests vary from run to run. Every run should start Dev on the same fixed element, so results are reproducible.

Right now the Game helper loads the host, starts it and ticks once to match the state after startup. Then it returns the host. Dev's elemental capability is still whatever was rolled at first login. One possible outcome is BATTLE, which multiplies each hit by half again. Any test that asserts damage or energy numbers can therefore pass or fail depending on the roll. I set the element right after that first tick and before handing the host out. I read it from NightmareCapabilities.CAPABILITY on host.player and call setElement(NightmareElemental.NEUTRAL), so every test class sees the same starting state. I pick NEUTRAL because it should not modify hits. Doing this once in the shared setup is simpler than patching each test.

One thing I still need to check is whether getCapability returns the object directly here, not an optional, once the player is loaded. I also need to check whether anything later re-rolls the element, for example on respawn. A test should pin down that Dev starts as NEUTRAL.